Several classes in the logger app carry clutter that makes them harder to read and trips up lint: temporary variables that are assigned once and used once, an unused local, a fully qualified type name written inline, and redundant conversions. In the data model manager this affects resource loading, the network-strength getter and the fix-logging decision. I want these spots tidied so the code reads directly, with no change in behaviour. Logging by fix count or by time interval must decide exactly as it does now, and the network strength must be reported the same way.

In the data model manager, loadValueTypes writes android.content.res.Resources in full when it fetches the activity's resources. getNetworkStrength declares a String val, keeps the signal in an int named i that defaults to 0 and takes nm.SigStrength when NetworkMgr.getInstance() is not null, and then copies String.valueOf(i) into val just to return it. The fix-logging branch copies fixNumber into newfixNumber and fixDateTime.getTime() into newsecs, and each copy is used exactly once. None of this is a bug. These indirections just add reading cost.

I'll use the short Resources name and confirm the class imports android.content.res.Resources, adding the import if it is missing. I'll rename i to strength and return String.valueOf(strength) directly. I'll use fixNumber and fixDateTime.getTime() inline in the two comparisons. I'm deliberately not touching the logic. The count check stays fixNumber - lastLoggedFix.fixNumber >= the parsed interval. The time check still divides the millisecond difference by 1000 with integer truncation before comparing with >=, so a 4.9 s gap against an interval of 5 still gives 4 and is not logged, as the existing comment says. It is tempting to round or otherwise "fix" that while I'm in there, but that would change which fixes get logged, so it stays out of scope.

The same tidy-up applies elsewhere. DataView has unused Resources locals and a bare AndroidUtils.getInstance().UIisLTR() call whose result is discarded. Before dropping that call I need to confirm it has no side effects. FileLogger calls toString() on strings that dateFormat.format already returns. DataScreen keeps R.style.Button in a local only to pass it on.

Tests should pin down that getNetworkStrength returns "0" when NetworkMgr is null and the signal strength otherwise. They should also check that fix-count logging triggers exactly at the interval, and that time logging does not trigger for a sub-second shortfall but does at the full interval.